When a bundled world spot catalog pack is decoded and validated, its English texts must come through normalization unchanged. The validator today rebuilds each locale's texts as a separate, narrower record instead of the packs' own localized text type. That risks drifting from the packs and dropping fields such as a city name or a spot's best time. The validator should work on the packs' own per-locale text type, so normalized packs keep every localized field.

Right now I18nValidator.normalizeI18n reads and rebuilds each locale's texts as I18nFields, a standalone data class with its own nullable fields. The packs carry their own LocalizedCatalogText, so the validator's idea of a locale's texts is a parallel copy. I'd rather make I18nFields an alias of LocalizedCatalogText. The validator's existing `extraText` and `extraItems` then map onto `mapSearchQuery` and `aliases` through extension properties. A factory function keeps its named-argument constructor calls compiling. That is less churn than rewriting every call site in the validator. I pass the positional arguments in LocalizedCatalogText's order, with `extraItems` before `extraText` and a trailing 0. That ordering is easy to get wrong, so it needs care.

The test should decode the bundled world pack with CatalogIndex.regionsLazy and WorldSpotCatalogPack's serializer, then run it through WorldSpotCatalogRules.validateCatalogPack. It should assert two things: the second city's English name is still "Paris", and the first spot's English bestTime is still "Early morning". If I read the field order right, those checks show that both a city-level and a spot-level localized field survive normalization.